The bill list row item keeps its HTML text in a field whose name, muushigGame, has nothing to do with what it holds. The class comment has to explain it, and the public getter carries the same confusing name. Anyone reading or using the class has to stop and work out what it means. The item's fields and accessor should have plain, descriptive names. Rendering and equality behaviour must not change.

BillItem holds one string. The constructor stores it in muushigGame, and getMuushigGame returns it. equals compares two items by that string. bindViewHolder sets the row's categoryTextView to Html.fromHtml of the string, or to an empty string when it is null. Nothing in that logic is wrong. The only problem is the name: it is unclear, it says nothing about the content, and the Javadoc has to explain it. I'll rename the field, the constructor parameter and the getter to text and getText, and cut the Javadoc back to describing what the row shows.

I could keep getMuushigGame as a deprecated alias that forwards to the new getter. The class is small, though, and the alias would keep the odd name alive. I'd rather rename outright. First I need to search the project for callers of getMuushigGame, since any outside this class would stop compiling. equals must read the new getter so that comparison stays the same. The null branch in bindViewHolder keeps its behaviour, and the comment there still applies. A test should check three things: two items built from the same string are equal, a null string binds to an empty row, and HTML tags render as formatting rather than showing as literal tags.